The composable lambdas and text builders are still typed against short, unclear helper interfaces (ke0, ge0, vd0) and return the wc2.a sentinel. This makes the code hard to read and keeps it from working with code that expects Kotlin's standard function types. They should use Kotlin's standard function types and return Unit.

Right now CoroutineUtils.text builds an `on` by casting a lambda to ke0. The lambda renders the string for the resource id through c82.b and then returns wc2.a. The related lambda classes, such as SnackbarHostLambda, DetailsBlock and SectionLambda, implement ke0 through a method g. Their callback fields are typed as ge0 or vd0. The names tell a reader nothing, and a two-argument composable is really just a Function2 that returns Unit. I want everything moved onto Function2, Function1 and Function0, with Unit.INSTANCE as the return value, all at once. Changing only some of them would leave mismatched casts wherever these objects are passed along.

In this file that means casting the lambda to Function2 and returning Unit.INSTANCE. The `on` constructor probably still has to accept a Function2, so its parameter type needs checking. Any callers that still invoke g or compare against wc2.a need to be found and updated as well. A test should create text(id) and call invoke with a composer. It should check that invoke returns Unit.INSTANCE and that the resolved string is rendered.